The message center and focus list fragments pass bare numbers (100 and 200) to the loading manager to say whether a request fetches the first page or the next page. A reader cannot tell what these numbers mean, and a typo would silently break paging. The fragments should state the request kind by name, in line with the loading manager.

Right now SubMessageCenterFragment posts with mLoadingManager.getDataCallBackHandler(100) for the first page and getDataCallBackHandler(200) for the next page. MyFocusFragment does the same. The handler probably branches on that integer to choose between replacing the list and appending to it, so the number carries real meaning. Yet nothing at the call site says so. I want both fragments to use named constants on RecyclerViewLoadingManager, GET_FIRST_PAGE and GET_NEXT_PAGE, and to import that class. Every caller then shares one definition with the manager and does not repeat the literals.

The constants must keep the values 100 and 200, or the handler's branching changes. I still need to check that they are declared that way and that the handler compares against them rather than against its own literals. Other fragments that call getDataCallBackHandler with raw numbers should be found and converted in the same pass. Behaviour should not change, so a test only needs to pin down that loading a first page replaces the list and loading a next page appends to it, for both fragments.